Several audio classes use numbered placeholder names for locals and caught exceptions, such as count1, e1, bytes3, buf2 and sampleRate2. A reader cannot tell what each value holds. Rename them to say what they mean, without changing any behaviour.

In AudioRecorder's read loop, count1 holds n / 2. Each sample is two bytes, so that is the number of samples handed to detector.offer on the float buffer. The name sampleCount says exactly that and matches the existing comment about running pitch on n/2 samples. In the output-file method, the IOException from createNewFile is caught as e1. Nothing else named e is in scope there, so plain e is the usual choice. I rename rather than restructure because the goal is readability only. The arithmetic, the 30 ms pitch throttle and the printStackTrace handling all stay exactly as they are.

The same cleanup goes into Mp3Builder, BaseAudioDecoder, Mpg123Decoder, AudioDecoder and PCMPlayer, using matching names such as sampleCount, sourceSampleRate and converted. For each rename I check that the new name shadows no field or other variable in scope. Two examples are sourceSampleRate in the decoders and e inside nested try blocks. No test should see any difference, and the existing audio behaviour tests should still pass unchanged.